Many presenter unit tests each carry their own copy of the same boilerplate. Every fake contract View stubs the same eleven base-view methods: the loading methods, showNoNetWork, toLogin, toActivity, toActivityForResult, both toasts, finishActivity, and getPagerContext returning the Robolectric application. Every fake model also has its own private helper that reads an okhttp RequestBody into a UTF-8 string. The copies add noise and drift apart in small ways, such as which exception gets wrapped. Any change to the base view interface forces edits in every test. I want these tests to share one implementation of each, so that each fake shows only the behaviour it cares about.

Right now ProductSelectGroupPresenterTest has two pieces of copied code. Its fake model, getGroupPriceDate, records the request through a private static bodyText helper, which writes the RequestBody into an okio Buffer and wraps IOException in a RuntimeException. Its GroupView implements ProductSelectGroupContract.View with all the base-view methods stubbed by hand, and getPagerContext returns RuntimeEnvironment.getApplication(). LinSearchResultListPresenterTest and OrderFragmentPresenterTest repeat the same code almost line for line, and CouponListFragmentPresenterTest repeats the view stubs. OrderFragmentPresenterTest also keeps its own nextStarted polling loop for started activities.

The fix is to move each piece into one shared place. A QuietView base class in basecoremodel's base package holds the no-op base-view methods, and the fakes extend it while still implementing their contract View. A RequestBodies.text utility in basenetmodel's utils package reads a body into a string. I prefer a base class to a default-method interface or a Mockito mock. A concrete class keeps the fakes as plain, readable objects, and the getPagerContext default can stay the Robolectric application. I still need to confirm that QuietView returns that application, because some presenters may touch the context. Most of the copies wrap the IOException in RuntimeException, but OrderFragmentPresenterTest wraps it in IllegalStateException. The shared helper should keep some unchecked wrap, and since the tests only compare body text, the exact exception type does not matter. For nextStarted, OrderFragmentPresenterTest moves to a shared MainLooperWait helper, which I have to make sure is on the test classpath of this module.

After the cleanup, ProductSelectGroupPresenterTest drops the Context, Intent and RuntimeEnvironment imports it no longer uses and imports QuietView and RequestBodies. The existing assertions stay the same and act as the check. lastPriceDateRequest must still hold the same JSON text, and the captured view fields (bottomPrice, top, priceDate) must still be set by the presenter. The test modules may also need dependencies on the shared test sources, or QuietView will not resolve.